The nested-scrolling outer list (the one whose last item holds a child list) tells the page nothing about its position. Pages want to know when the outer list reaches its end and the child list takes the screen, and when it moves back, so they can switch headers or titles. They also need to ask whether a given item is on screen, and to return to the top with both lists going back to the beginning. Today each page would have to track this alone.

Right now ParentRecyclerView only coordinates scrolling. Its layout manager's canScrollVertically check keeps the outer list from scrolling up while the child still can (it needs the child not to be able to scroll up, and the super call to agree), and leftover fling is handed to the child. Nothing leaves the view to report where the outer list sits. I want a listener using the StateChangeListener class in cc.ui, with its EXPANDED and COLLAPSED states: EXPANDED while the outer list can still scroll, COLLAPSED once it has hit bottom.

I'll override onScrolled rather than adding an OnScrollListener. An added listener could be removed by callers through clearOnScrollListeners, and the override keeps the logic inside the view. In it I compute canScrollVertically(1) and notify only when the result differs from a stored state, so listeners get transitions and not every scroll pixel. The stored state starts as EXPANDED because the list opens at the top. If no listener is set, or currentChild() is null, I return early without touching state. That means a page with no nested child never reports COLLAPSED. One edge: if state changes while no listener is attached, the first event after attaching reflects the new state. That is acceptable.

I'll add isVisibleItem, which answers from the LinearLayoutManager's first and last visible positions. It returns false for other managers, or when the first visible position is NO_POSITION (for example an empty list). reset scrolls the child to 0 first and then the outer list. I do the child first because the outer list can only go up once the child is at its top. A test should check three things: one callback when reaching bottom and one when leaving it, no repeated callbacks, and correct visible-item bounds.